In the medicine log list, a row whose log has no medicine object can show the name and pill count from whatever log that recycled row displayed before. This gives a wrong medicine entry. Rows without medicine data should show empty name and count.

In the adapter's bind method, the date is always set from log.timeEat. However, tv_name and tv_num are written only when log.medicineObj is non-null. Because RecyclerView reuses holders, a row bound earlier to a log with a medicine keeps that barName and "x" + numPill when it is rebound to a log whose medicineObj is null. The comment just below already commits to setting view_line1 and view_line2 on every bind for the same reason, so the name and count should follow that rule.

I'll add an else branch that sets both text views to an empty string, and I'll update the comment so it says the values are cleared. I'm choosing empty text over hiding the views, since hiding would then need an explicit re-show in the non-null branch and could shift the layout. A test should bind a holder to a log with a medicine, rebind it to one without, and check that both texts are empty.